The firmware and DB update code compares job IDs against raw numbers such as 2017, 3003, 3005 and 3006. So do the related screens and handlers. Nothing in the code says what these numbers mean except nearby comments, and the same values are repeated across many classes. A mistyped ID would go unnoticed. Changing a job's ID would also mean hunting down every literal. I want each job-result check to refer to its job by a meaningful name, taken from one shared definition. Behaviour must not change.

In UpdateFWTask, the result callbacks branch on command_id using bare integers. One number is for firmware update progress, which casts the result to UpdateFWJobResult. Others are for reading the serial number, the DB name and the firmware name, and each casts to its own JobResult subclass. UpdateDBTask, UpdateFWDBHandler, V2Upgrade and V2SetupVidControl do the same with their own copies of these numbers. V2SetupVidControl also uses a couple more, 2021 and 2008. The only hint at the meaning is a comment beside many of the checks.

The job definitions already live in the jobs package next to JobResult. So the natural home for the IDs is the IJob interface there, as named constants. Each call site can import IJob and compare against IJob.JOB_UPDATE_FW, JOB_READ_SERIAL_NUMBER, JOB_READ_DB and JOB_READ_FW, with the others used elsewhere. An enum would look tidier, but jobID and command_id are plain ints. The switch statements in the handlers need compile-time int constants for their case labels, so static final ints in the interface keep every switch and comparison valid without touching the callback signatures. Before writing the constants, I still need to confirm that their values match the numbers the device layer actually sends.

I will keep the edit purely mechanical. Every condition keeps its exact shape, including the null check on the serial-number branch and the missing null check on the DB and firmware branches. A good test feeds each handler a JobResult for every job ID and checks that the same branch runs as before. It should also assert that the constant values equal the old literals, for example that the serial-number read is still 2017.